Our sync test only checks that an edit the server refuses keeps its pending transaction. Nothing checks the normal path: that pending edits and deletes of households the server does hold get pushed and cleared. A regression could leave successful transactions stuck in the queue, or fail to apply them on the server, and no test would catch it. Please extend the refused-edit test so one sync run covers all three cases. A held household's edit should reach the server and its transaction should be cleared. A held household's delete should remove it from the server and clear its transaction. The refused edit should still keep its transaction.

The existing test logs in as agent1, then inserts one household with server id 987654. The server does not know that id. The test queues an op_update transaction for it, runs sync, and asserts that btnDone is visible and that the transaction still exists. That only exercises the refusal branch. I want to check, in the same run, that accepted operations are applied on the server and removed locally while the refused one stays. Mixing them also shows that one refusal does not block or roll back its neighbours.

To set up real server-side records, I take the stored access token from PksfPref_ and create a HouseholdEndPoints client through ApiClient. I save two households directly on the server, both in village 1101. The first is numbered SYNC-3; I keep its returned server id and then rename it locally to SYNC-3B, so a successful update is visible. The second I only record by its server id, for deletion. Inside the same offMain block as before, I insert the edited household locally with an op_update transaction. I also queue an op_delete transaction using the deleted household's local id and deletedId. The refused edit's insertion stays as it is.

After sync, the transaction count should be exactly 1. The existing assertion still proves the remaining transaction is the refused op_update. Then I query the server itself. The edited household should come back with number SYNC-3B, and fetching deletedId should give a 404. Checking the server, not only the local queue, guards against the client dropping transactions without actually pushing them. The test name should say what the test now covers.